The helper that draws the home screen's clickable premium animation box, and also supplies the outlined-button border, has an unclear name in a package that says nothing. It should live in the dialog code under a name describing its purpose, with every caller updated.

PremiumDialogContent builds the confirm button's border by calling the c method on y3.a_2. It passes borderWidth and the colour i0.H_2.c(4279536764L). That class also holds the clickable animation box used by HomeScreenContent. Neither its package nor its name tells a reader what it is, so I am moving it into app.dialog and renaming it. Once it moves, the old reference no longer resolves, so this call has to point at the new class. The arguments stay exactly as they are, and the confirm button's size, padding and colours are untouched. I am leaving the border method's name c alone to keep this a relocation and not a behaviour change. Renaming it can be a separate step.

The same swap is needed in DialogContentLambda's two ad-button borders. In HomeScreenContent it covers both the border call and the box call, where the box method now goes by clickableBox. PremiumDialogContent refers to the class without qualification. I still need to check whether it sits in app.dialog or needs an import. The main check is that everything compiles. Beyond that, a test could confirm the confirm button's border still has the given width and colour.